The read-reply parser in the 5407 local-mode module still splits its hex buffer through the old `format.HexConverter` helper. The module is moving its hex work onto `app.format.HexUtils`. This parser should use that helper too, so the code stops depending on the old one.

Today `WifiReplyOfReadCommand` checks that `mBuffer` is non-empty and then calls `HexConverter.splitHexBytes`. It pulls fields out at fixed indexes: start at index 0, data length from 1 to 2, control code from 3 to 4, and so on up to byte 27. The sibling parsers and senders are moving to `app.format.HexUtils` (`splitHexBytes`, `hexToUnsignedShort`, `intToHex8`). If this class stays on `format.HexConverter`, the module keeps two hex helpers. I'll change the call and drop the `format.HexConverter` import. I'll write the name fully qualified, as the other files do, because an import would clash: the sender classes already import `com.draradex.localmodelibrary2.util.HexUtils` under the same simple name.

Nothing else in the parsing should change. The empty-buffer guard, the field indexes, and the fact that a short buffer throws all stay as they are. A test should check that a known 28-byte reply gives the same fields as before. It should also check that an empty buffer leaves every field null. I probably also need to confirm that `app.format.HexUtils.splitHexBytes` splits exactly the way the old helper does.